Ad adapters (banner, native, interstitial, video) cast their shared `adData` to `AdBase` whenever they read or write `adId` or `page`. This is noisy and brittle. Adapter code should reach these fields directly on `adData` with the `AdBase` import gone, and behaviour must stay the same.

Today `SelfBanner`'s constructor builds an `AdsData` from `getName()` and "banner", then writes `adId` through `((AdBase) adData).adId`. The same pattern shows up in the self, AdMob, Facebook, InMobi, Vungle and TouTiao adapters wherever `adId` or `page` is touched. The cast exists only because the declared type of `adData` apparently does not expose those fields. That makes it a hard dependency on the old `com.ew.sdk.ads.model.AdBase` package, and it would fail at runtime if `adData` were ever not an `AdBase`. Rather than add a helper or accessor, I want `adData`'s own type to carry `adId` and `page`, so plain field access compiles and each cast and import can go.

That means the model and probably the adapter base classes have to change alongside this. Those still need a look to confirm that `AdsData` and the declared `adData` field expose both public fields. Unchanged files that use the cast should still compile. A test should check that `SelfBanner.getInstance()` leaves `adData.adId` equal to `getName()`, and that `page` is still recorded where adapters set it.